The preview header code looks up its views by raw numeric IDs such as 2131172890. That hides which section is being shown or hidden. It also breaks as soon as the resource table is regenerated. The pre-sale runnable should refer to these header views by their named resource IDs, so the code stays readable and correct across builds.

PreSaleRunnable makes the price section visible and hides the pre-sale section and the pre-sale bar. It then calls refreshLayout and fetches the data. Each view is found with a hard-coded integer that only matches one particular build of the generated R class. If the IDs get renumbered, findViewById returns null or the wrong view. Because the visibility calls have no null checks, a null lookup probably crashes. I'll import the app's R and use R.id.preview_price_section, R.id.preview_presale_section and R.id.preview_presale_bar. I'm not adding constants of my own, because those would just copy the same fragile numbers.

The price-section literal 2131172890 also appears in AppointmentRunnable, and PreviewActivity uses 2131173548 for the pre-sale section too. The named IDs have to agree across all of these files so they keep toggling the same views. I still need to check that each name exists in the layout with the expected view type. A test should open the preview in pre-sale mode and confirm the price section is shown while both pre-sale views are hidden.